The fake device media store used in our Robolectric tests still gives every song a raw file path under /sdcard/Music. Modern Android does not reliably expose such paths, so tests can pass while the app depends on them. The fake should only offer what a real media store reliably returns.

Right now the provider's in-memory audio table has a `_data` column, and `addSong` fills it with "/sdcard/Music/$title.mp3" for each song parsed from the `TITLE|ARTIST|ALBUM` spec. With that column present, any library or playback code that reads a file path gets a usable value in tests, even though on scoped-storage devices it is unreliable. I could keep the column and write null into it, but then a query that lists `_data` in its projection would still succeed quietly. Dropping the column from the table and from `addSong` makes any such query fail loudly, which is the signal I want.

The risk is that app code may still ask for `_data`. I still need to check the local library loader and the code that starts playback, and make sure songs are identified by `_id` and album_id, probably through content URIs. The `LocalLibraryTest` case that lists and plays device songs should pin this down: after granting storage, tapping the first row has to play "Alpha Song" without any file path. Songs added through the new `song` step in `Host` go through `addSong`, so they will have no path either.